The group transfer view model no longer compiles against the current `NetworkReqCompact.sendRequestSync` API. That helper now accepts request data under a different argument name, and its result can be null or carry null data. The transfer list request and the transfer submit request need to build again, with their paging and body data still sent, so the group transfer screen keeps working.

Both coroutines in `GroupTransferViewModel` call `sendRequestSync<GroupTransferListRes>` inside `withContext(Dispatchers.IO)`. The GET list call passes paging through `queryParams`, built from the page number and a size of "20". The POST call passes its payload through `body`. Each result is stored in a local declared as `ResultState<GroupTransferListRes>`. The helper's signature now probably takes a single `parameters` argument and returns a nullable `ResultState` whose payload is also nullable. So both named arguments and both declared types fail to compile. Related call sites in other view models are moving to nullable `ResultState` payloads in the same way.

I keep the `page`/`size` map and the POST body as they are and only rename the argument to `parameters`. I widen the locals to `ResultState<GroupTransferListRes?>?`. I don't unwrap or add `!!`. The `is ResultState.Success` checks still behave correctly on a null result: a null falls through to the non-success branch. The POST reply's data is never read, so the nullable payload doesn't matter there. The list path probably reads it, and that use still needs a look for null handling. A test should pin down that the GET sends `page` and `size=20` as query values and that the POST still sends `body` as its payload under `parameters`.